The parcelable classes in this package import SafeParcelWriter under the alias l_2. Every serialization call reads as l_2.writeInt, l_2.writeString and so on, which hides what is being called and makes writeToParcel harder to review. The wanted outcome is that these classes refer to SafeParcelWriter by its real name, with the written output unchanged.

In zzav, writeToParcel opens a header with beginObjectHeader. It writes zza as field 1, zzb as field 2 and zzc as field 3, then closes the header with finishObjectHeader, passing it headerPosition. All of this goes through the l_2 alias, which tells a reader nothing. The same alias appears in zzax, zzaq, zzaz, zzbb and zzbw, and probably in other classes in the package, so I want to clean them up together rather than leave the naming mixed.

The fix is to drop the "as l_2" alias and use SafeParcelWriter directly. A longer alias or a star import would be the other options, but the plain class name is the clearest. The field numbers, the argument order, the false flags, the flags passed to writeParcelable in zzbb, and the existing comments about staying between the begin and finish calls all stay as they are. I also need to check that nothing else in each file still uses l_2. A round-trip parcel test per class, checking that each field id reads back the same value, would pin down that the output is unchanged.